The discover feed still reads login state and post anonymity as plain properties. These checks are moving to a method-call form across the app. This screen has to follow so it keeps building and keeps its behaviour for logged-in users and anonymous posts.

Right now, on refresh, `DiscoverFragment` resets `page` to 1 and reloads. If `ClientApplication.instant.isLogin` is true and the parent is a `MainPostsFragment`, it then asks the parent to `getBadge()`. In the header-click handler it reads `isAnonym` on the adapter item. An anonymous post opens the post through `goPostDetails(id)`, and any other post opens `UserHomePageActivity`. Both values are probably being turned into functions elsewhere, so property access here stops compiling. I call `isLogin()` and `isAnonym()` instead. I'm not adding a property shim that forwards to the function, because every other caller (post detail, topic, focus, hospital screens, search and collect lists) is switching to the call form too. Two spellings for the same check would only drift apart.

The logic itself does not change. The `parentFragment` type check and the page reset stay as they are. Other call sites still need a look so none are missed. A test should confirm two things. First, a refresh while logged out never calls `getBadge`. Second, tapping the header of an anonymous post opens post details rather than a user home page.